The custom expression operators (OpExternalCareEnd, the OpSmartConcat variants, OpAlwaysImport and the rest) still extend the old Operator base class. The expression framework's function base class and operand-count naming have moved on, so these operators need to follow them to keep building and evaluating as before.

Right now OpExternalCareEnd extends com.calbetra.dom.expressions.Operator and declares its fixed operand count by overriding getOperandCount(), which returns 2. Its two operands are the ExternalCareRemainingDays date and the ExternalCareStartDate date. The framework probably now wants function-style operators to extend OpFunction and to report their operand count through arity(). Because each subclass carries @Override on that method, keeping the old name would likely fail to compile once the base class changes. So I only swap the import and the superclass and rename the method. The returned count stays 2, and the eval logic and the SZChildrenCustomValues field stay as they are.

The same mechanical edit goes into every sibling operator: OpSmartConcat2 and OpSmartConcat6, OpConcatLiegenschaftInfo with 16 operands, both OpAlwaysImport classes (the 2012 and the 2011 one), and the others. Each keeps its current count. I still need to look at whether OpFunction's eval contract matches Operator's. A useful test builds OpExternalCareEnd, checks that arity() returns 2, and evaluates it on sample dates to confirm the result is unchanged.